The bottom navigation bar composable no longer builds against the project as it is now. It refers to navigation, lifecycle, Compose layout and Kotlin runtime types by names that the rest of the code no longer uses. It also calls helpers that are not available in the form it expects: the resource-tag modifier helper and the static colour accessors on the theme palette. Neighbouring composables are being brought in line in the same way. The bar has to compile again and behave exactly as it does today. That means the same test tags, the same offline hint, the same tab selection and the same view-model lookup.

Today `BottomNavigationBar` takes a back-stack entry and an optional `BottomNavigationViewModel`. When bit 2 of `defaults` is set, it gets the model from the current ViewModelStoreOwner through a Hilt factory and the owner's default creation extras. If there is no owner, it throws an IllegalStateException with a fixed message. It collects `isOnline` with `Boolean.TRUE` as the starting value and builds a column tagged "view_navigation_bottom". When the app is offline, it draws a full-width hint row 34 high. The hint is tagged "view_navigation_bottom_hint" and its text is capped at 3 lines. Below that come a divider and the `BottomNavigation` row, which is filled by a `NavigationItems` lambda. That lambda reads the current route from the entry's destination, colours the selected tab, and gives it an accent bottom border.

The logic is fine. What fails is the references. The file names types such as NavBackStackEntry, NavDestination, MeasurePolicy, RowScope, kotlin's Function2 and Lambda, and `Unit.INSTANCE`. It calls `ModifiersKt.resourceId` and static accessors like `U_2.a(...)`. The sibling files are moving to the identifiers the project actually exposes, for example `W_2` and `Q_2` for lifecycle and `d1.e_2$a_2$*` for the node setters. So this file has to follow. The names on the new side are short and unclear, so I have to match each one by role and not by how it reads.

My plan is to keep every branch, group key and flag value exactly as they are and only swap what is being referenced. I could add adapter wrappers that keep the readable names, but nothing else in the project would use them, and the sibling files are not doing that. The theme palette is a case where the code hints at methods, but the accessors it implies are probably not there. I will read colours as fields on the `U_2` instance cast from `composer.C(V_2.a_6)`. The tag helper becomes `SelectableDataKt.withResourceTag`, with the same string arguments. The item lambda will extend `mc.n_2` and implement `lc.q_2`, and its body moves into `d`. I still need to confirm that `d` is the interface's three-argument entry point. `Recompose` moves to `n_2`/`lc.p_2` the same way. Its override keeps its current form, but I need to check that it lines up with `lc.p_2`. The return value becomes `Yb.G_2.a`.

Some replacements need checking instead of trusting the pattern. The view-model call now goes through `E2.b_2.b` with fewer arguments: no key and no trailing ints. I must make sure that overload still uses the factory and extras I pass. I also need to confirm that `A2.a_2.a` plays the role the Hilt factory played. For the layout, `d0.d_2.c` and `I0.b_2.a_2.m` must mean top arrangement and start alignment. For the row, `d0.d_2.a` and `I0.b_2.a_2.k` must mean start arrangement and vertical centring. `y0_2.a` must be the rectangle shape, and `g_2.e(..., 1.0F)` must be fill-max-width. The destination fields `entry.b` and `.h` must be the destination and its route. Getting any of these wrong would still compile but would quietly change the layout or the selection.

The edge cases have to stay as they are. A missing owner still throws before any lookup. A null entry or destination still gives a null route, so no tab looks selected. The hint still appears only when `isOnline` is false, and it never flashes before the first value because of the TRUE start. The restart lambda still passes the resolved model back in, but it also passes `defaults` unchanged, so when bit 2 is set the lookup runs again. ScreenshotDialog, PublicTransportAlertsList and the payment composable are getting the same kind of treatment. Imports that are now unused, such as Zb.p_2, need a look once everything resolves.

For tests, I first want the module to compile. After that, a Compose UI test should find the "view_navigation_bottom" and "button" tags. It should show "view_navigation_bottom_hint" only when the model reports offline, and mark as selected the tab whose route matches the entry, with none selected when the entry is null. A further test should confirm that, when no model is passed in, the bar gets it from the owner and throws the existing message when there is no owner.